In the screen that lists installed apps for flash notifications, scrolling puts the wrong names, icons and ticks on rows. Apps the user never chose can show as ticked, and chosen apps can show as unticked. Scrolling back and forth also makes the saved selection collect the same package more than once. Each row should show its own app and its true tick, however far the user scrolls.

In onBindViewHolder I write to the activity-level fields img_app_icon, tx_app_title and rd_seleted. Those fields probably hold whatever views were last looked up when a holder was created, not the views of the holder being bound. Once RecyclerView starts reusing rows, text, icon and tick go to the wrong row. A reused row also keeps its old checked state and its old change listener. Calling setChecked then fires that stale listener and changes the selection for a different app. And each time a saved app's row is bound again, its package is added to multiselect_list again, so the list holds duplicates.

The fix is to look up the three views from holder.itemView at the start of each bind. Then I clear the checkbox's listener and uncheck it before applying the saved state. I only add a package to multiselect_list if it is not already there. Keeping the views in the holder instead would be cleaner, but a plain lookup per bind is enough and keeps the holder simple. A test should scroll the list in steps and check that the rows seen ticked are exactly the saved packages. It should also check that the saved selection has no repeats after scrolling.